The icon loader inner class in the image viewer dialog stores its "wait before scanning" flag in a field called `_super_sleep`. The name is unclear and does not match the constructor parameter or its meaning. It should read naturally as `sleep`, with behavior unchanged, so the loader code is easier to follow.

The loader's constructor takes a boolean `sleep` and copies it into a private field `_super_sleep`. `work()` then checks that field. The comment there explains that only the first loader, the one started from the constructor, is created with sleep set, so it waits two seconds before scanning. The odd prefix suggests some link to a superclass that is not there, and it hides what the flag means. I'll rename the field to `sleep`. That matches the parameter, so the constructor assignment needs `this.sleep = sleep` to avoid assigning the parameter to itself.

The field is private, so the only references should be the declaration, the constructor assignment and the check in `work()`. A quick search for `_super_sleep` elsewhere in the class is still worth doing. One thing to check is whether the loader's superclass, probably a thread or worker type, already has a `sleep` method. A field with the same name does not clash with a method in Java, and `Thread.sleep` is static anyway. No behavior changes, so the existing checks that the first loader waits and later ones do not still apply.